The connection servlet is full of casts that do nothing. Every call into the handler is wrapped in a cast to OperationHandler. Every cache lookup passed to StringUtils.getAsLong or getAsInteger is wrapped in a cast to Object. These casts clutter the hot request paths: connect, data, trace, profiler, memory leak, serverless and OpenTelemetry. They also trigger redundant-cast warnings and make the code harder to read.

Please clean them up so the calls read directly and the import that only served the casts goes away. Runtime behaviour must not change.

In the request dispatch code of APMInsightConnectionServlet, each branch that hands a payload to the handler writes something like ((OperationHandler) handler).handleMetricData(dataToHandle[0], dataToHandle[1]). The same form appears for handleTraceData, handleProfilerData with the trailing 1, handleMemoryLeakData and handleOpentelemetryData. Separately, in the auto-scale check during connect and in the filtering of auto-suspended resource ids, the value from APMInsightCacheAPI.getSimpleValue(...) is cast to Object before it goes to StringUtils.getAsLong. getConnectRequestCount does the same thing with StringUtils.getAsInteger.

These casts are probably redundant. My working assumption is that the handler variable is already declared as OperationHandler. If it is, casting it to its own type is a no-op, and the import of OperationHandler exists only to support that. Before I drop the cast I need to confirm the declaration. If handler were typed as a supertype, removing the cast would break compilation rather than change behaviour, so the compiler will catch any mistake here.

The (Object) casts need a little more care. An upcast to Object only matters when overload resolution depends on it. That would happen if StringUtils had getAsLong(String) and getAsLong(Object) and getSimpleValue returned a String. In that case, removing the cast would silently switch which overload runs. So I still need to check two things: what getSimpleValue returns, and which overloads of getAsLong and getAsInteger exist. If there is only an Object-taking version, or getSimpleValue already returns Object, the cast is dead and can go. If the cast is actually choosing an overload, I would keep it, or confirm that both overloads treat null and non-numeric input the same way. This check matters here because null handling decides whether lastConfDCPersistanceForInstance compares below autoSuspendTimeCheck, and that drives suspension decisions.

I am choosing to remove the casts rather than pull the handler into a local typed variable or add helper methods. The variable already has the right type, so extra indirection would add names without adding clarity. Once no cast uses OperationHandler, I remove its import. I leave the other imports alone, such as Operation and OperationContext, because they are still referenced. The dispatch conditions, the arguments and the order of calls all stay as they are. That includes the branch for operations other than OTEL, which still parses resourceSpans and takes the first element.

Edge cases are limited to overload selection and null cache values. A missing cache entry should still yield whatever StringUtils returned before, presumably a default such as zero. That way the connect-time comparison and the getConnectRequestCount result do not shift. No other files need to change, provided OperationHandler declares all five handler methods used here. The compiler will confirm that.

For tests, the existing servlet tests should pass unchanged. If I want something explicit, a test can stub getSimpleValue to return null, a numeric string and a Long. It would then assert that the auto-suspend filtering and the connect count produce the same results as before. Another test can check that each operation (DATA, TRACE, profiler, SERVERLESSDATA, SERVERLESSTRACE, MEMORY_LEAK_DATA, OpenTelemetry) still reaches the matching handler method with the same arguments.